Opening Practice2 for a chapter that has no questions crashes once the activity is backgrounded or closed. Saving instance state and tearing down the views both assume a pager exists. The screen should save its state and shut down cleanly even with an empty chapter.

In onCreate, initUI and initController only run when practiceData is non-null and its question list is not empty, so an empty chapter leaves viewPager null. onSaveInstanceState still calls viewPager.getCurrentItem() unconditionally, and releaseViews loops over viewPager's children. Both throw a NullPointerException on the normal save, pause, stop, destroy path. For the saved index, I use the pager's current item when there is one and otherwise fall back to practiceData.getLastIndex(). That way "currentIndex" is still written, rather than skipped. releaseViews returns early when there is no pager. The onCreate comment should stop listing viewPager as something later methods rely on.

practiceData and slidingPanelController are still dereferenced without a check in the save path. The case where practiceData itself is null probably still needs a look. A test should open the activity with practice mode 1 and a chapter id with no questions (999). It should drive saveInstanceState, pause, stop and destroy, and assert that the activity ends up destroyed without throwing.